Composable call sites hold layout policies in project-specific wrapper types such as the row measure policy class, when the standard Compose MeasurePolicy contract would do. The wanted outcome is for these call sites to hold the standard Compose type directly, so the custom layout types can eventually be retired.

Today the editing-fields row in ComposeLambda stores the result of RowLayouts.rowMeasurePolicy(Arrangement2.DEFAULT, Alignment.TOP, composer, 0) in a RowMeasurePolicy local and imports app.layout.RowMeasurePolicy for it. The same pattern runs through other composables, where row, column and box policies sit in RowMeasurePolicy, ColumnPolicy or MeasureBlock locals. Nothing in these call sites needs the concrete wrapper. The value is only handed on to layout emission, so the narrow type just ties callers to app.layout classes.

I will declare the local as androidx.compose.ui.layout.MeasurePolicy and swap the import, leaving the call and its arguments unchanged. This probably relies on rowMeasurePolicy now returning, or at least being assignable to, MeasurePolicy, and that needs a check in RowLayouts. Other files get the same treatment, along with their Alignment types. A compile of every call site is the main check. A layout test should confirm the row still measures with top alignment and default arrangement.